Opening the mute-duration picker (the dialog with day, hour and minute wheels) fails when its views are bound. The binding looks up cancel and confirm buttons by ids the dialog layout probably does not use, so the required-view lookup throws. The picker should open and its two buttons should work, so group owners can mute members.

The binding for ForbiddenPickerDialog looks up day, hour and minute, then the two click targets by R.id.cancel and R.id.confirm. findRequiredView throws when the id is missing from the inflated view, so if the layout names its buttons differently, the binding fails as soon as the dialog is built. From what I can tell, the layout uses chat_record_activity_view for the cancel-side button and sure for the confirm button. I also need to confirm that onViewClicked switches on those same ids. If it does not, a rebound click would reach the handler and do nothing.

I will point the two lookups at chat_record_activity_view and sure. The cancelView and confirmView fields and the debouncing listeners stay as they are. I am not renaming the ids in the layout, because the handler probably already expects the existing names, and the layout may be shared with other screens. I will also update the comment so it describes the two buttons by the ids onViewClicked tells apart. A test should open the picker from the group management screen and check that it shows without throwing. It should also check that tapping the confirm button applies a mute and that cancel dismisses the dialog. Between taps the test should let the main looper run, because the debouncing listener drops a click that follows too closely on another.